In a book's format list, every format row shows the check icon as soon as any file for the item is downloaded. The row for a format that was never downloaded wrongly looks available. Only the format actually on the device should be marked; all other rows should keep the download icon.

Right now the adapter's row view sets isFormatLoaded from FileUtils.isItemFileExist(item, false). That call only asks whether some local file for the item exists. It never looks at the row's FileModel, so one downloaded EPUB gives every row, PDF included, check_gray. To fix this, the row has to compare the local file with its own format. I'll get the file through FileUtils.getItemFile(item, false). Then I'll check whether its name ends with a dot plus the format's short name, comparing both sides in lower case with Locale.US so a device locale such as Turkish can't change the casing. When getItemFile returns null, the row shows the download icon.

Comparing by extension assumes local files are stored with the format's short name as their suffix. I should confirm that in the download code. The test should open a book whose EPUB is downloaded. It should then assert that the first spinner row shows check_gray and the second shows download_icon.